The settings screen no longer compiles against the base activity, and it cannot bind its views. It overrides layout and init hooks under names the base class doesn't define. Its @BindView fields have no view ids. It calls top-bar methods whose names are unclear. It should build, bind the top bar and notice icon, and show the "我的" title with a working back button, like the other screens.

Right now SettingFragment, which extends AdActivity, overrides getLayoutResId() and initViews(). Sibling screens like ArticleDetailActivity and CheckFileActivity already override getLayoutId() and initView(), so these overrides probably don't match anything in the base class. If so, @Override fails the build, or the layout is never supplied. The two @BindView annotations carry no id, so topBar and qib_user_notice can't be bound. The calls topBar.u(...) and topBar.o() are unclear names, the same ones the other screens use.

I'll rename the hooks to getLayoutId() and initView(). I'll bind to R.id.topbar and R.id.qib_user_notice. I'll use setTitle and addLeftBackImageButton, keeping the finish() click handler, to match the sibling screens. TurnBookActivity, SimplePlayer, PrivacyActivity and StartActivity need the same renames. It's worth a quick check that the layout really defines qib_user_notice. A test should open the settings screen, confirm the title reads "我的", and confirm back closes it.